The phone contacts screen reached from the follows list has no coverage for two address-book entries that share the same display name but have different numbers. Today a user may well have two contacts called 陈静, one bound to a followed account and one with no box, and nothing checks that each row keeps its own follow state and number. Tapping the second row's button should start the follow request for that row's number, not the other's. A regression test for this case is wanted.

The existing followAPhoneContact test logs in, sets up PHONE following FOLLOWED, opens the friends tab, taps into FriendMyFollowActivity, then into the contacts entry to land in FriendFollowTelActivity, and checks the grouped list. It never exercises duplicate names: every contact in its address book has a distinct name, so if the screen keyed rows or state by name, it would still pass. A lookup keyed on the display name would likely collapse two 陈静 entries, showing both as 已关注 or sending the wrong number.

I want a second test that installs an address book with two 陈静 entries, one for FOLLOWED and one for NO_BOX, and reaches the same screen. Rather than copy the navigation, I'll lift the login-and-navigate steps into a private helper that returns the FriendFollowTelActivity, and have both tests call it. The helper must keep the accounts() and follows(PHONE, FOLLOWED, "") setup so the followed state is real. I'm assuming PhoneContacts.install() can be called before navigation and that the accounts setup doesn't overwrite it; that probably needs a quick check of what followAPhoneContact relies on for its own contacts.

The test should pin down two things. The rendered list must read "[C 陈静:已关注 陈静:加关注]": one C group holding two children, the first followed and the second not, in that order. Then clicking bt_btn_teladdrsub on child 1 of group 0, taken straight from the adapter's getChildView, must start an activity for result whose intent carries peermobile equal to NO_BOX. That proves the second row's button is bound to its own number and not to the first contact with that name.